The home tab's announcement lists misbehave in two ways. When a pull-to-refresh brings back no banner, the banner header stays on the list, so tapping a row opens a different announcement from the one tapped. When a load-more request fails, for example because the device is offline, the next pull-up asks for the following page, and the rows of the failed page never appear. A user expects to open the announcement they tapped and to see every announcement once the network returns. Both behaviours should be fixed, and tests should pin them down.

The home screen's first list shows banners as a header view above the announcement rows. Row taps are then resolved by position. I suspect the header is added when banners arrive and is never taken away when a reload brings none. A stale header would shift positions by one, so a tap would open the neighbouring announcement. The paging on the study list has a similar fault: the page counter is probably advanced when a load-more is sent, not when it succeeds. A failed request then leaves the counter on the next page. I still need to confirm both causes in the fragment code before fixing them.

The fix belongs in the list code. A reload with an empty banner set should remove the header. The page number should move forward only once a page has actually arrived, so a failed request is sent again unchanged. Clearing the list or forcing a full refresh after a failure would also hide the symptom, but it would throw away rows the user has already seen. Retrying the same page is the smaller and more honest change.

In HomeTest, the first test starts with one header, as the existing tests expect. It removes the banners with `levelId` 0 from `Data.table("banners")`, pulls the list down, and waits until no HTTP request is busy and the header count is zero. It then taps row 0 and checks that `AnnounceDetailActivity` receives the same `announceId` as the item at position 0. Checking the announce ID, rather than just the header count, catches the real harm, which is opening the wrong announcement.

The second test needs enough data to reach a second page. It clones announcement 4 twelve times with new IDs and titles. It switches to tab 1, pulls down, and waits for 10 rows. To fail exactly one request, I add an interceptor to the `OkHttpUtils` singleton. The interceptor inspects the `FormBody` for `page` equal to "2" and throws an `IOException` only the first time, using an `AtomicInteger`. This needs imports for `OkHttpUtils`, `IOException`, `AtomicInteger` and `FormBody`. Failing one request at the client is more precise than changing the fake server, which would fail every request.

After the first pull-up, the test waits for the failure to be recorded and the network to go idle, then asserts that the count is still 10. A second pull-up must then bring the list to 13 rows. If the failed page were skipped, the list would stay short, so this assertion captures the bug. I should check that `AppTestBase` clears interceptors added to the singleton between tests; otherwise this one would leak into later tests. The dashboard tests add interceptors the same way.